The home-page section presenters identify their requests and the replies that come back with bare integers such as 590977 and 590978. These numbers are typed separately at each call site and again in the handler's switch cases. They are also shared across presenters, for example between the horizontal-scroll section and the course section. Nothing ties the sending side to the receiving side, so a typo or a renumbering can quietly break reply handling. Each request id should be a single named value used everywhere it appears.

Today HorizontalScrollSectionPresenter passes 590977 to getHomeModuleData and 590978 to getEliteTeacher. Its message handler then switches on msg.arg1 against those same literals when msg.arg2 is 0. A comment notes that 590977 is the same id that CourseSectionPresenter.getHomeModuleData uses. Because of that link, a change to the number in one place has to be repeated by hand in the other presenter and in both switch statements. If it isn't, the reply falls through the switch and the view is never updated, with no error raised.

My plan is to use named constants from net.ralrivel.project.corelib.http.Vars: HOME_MODULE_GET_DATA_REQUEST and HOME_MODULE_GET_ELITE_TEACHER_LIST_REQUEST. Each call site and its matching case label will reference the constant rather than the number. I'm not adding a per-presenter private constant, because the id is deliberately shared with CourseSectionPresenter, and only a common definition keeps the two in step. The constants have to be compile-time constant ints (static final), otherwise Java will reject them as case labels. The values also have to stay equal to the old literals, or the models and any other listeners would probably see different ids. CourseSectionPresenter and VerticalScrollSectionPresenter get the same treatment, so every literal in these section presenters moves to Vars in a single pass.

This is meant to keep behaviour exactly as it is. The unchecked cast on the elite-teacher reply stays as it is for now.

A test should pin down the round trip. For each presenter, a message whose arg1 is the constant and whose arg2 is 0 should reach the expected view method. A message with an unknown arg1 should be ignored. The constants should still equal the previous numeric ids.